The wallet DAO implementation refers to its Room and SQLite types by short, unclear names: t for the database, g_2 for the insertion adapter, aa for the prepared update statements, w for the query, b_2 and c_2 for the cursor and query helpers, and androidx.j.a.g_2 for the bound statement. Nobody can tell what these are without hunting down each import, and the two different g_2 types are easy to confuse. I want these references to use the library's own type names, so the file reads like ordinary Room code. Its behaviour must stay exactly the same.

Right now the wallet DAO keeps a database field of type t and an insertion adapter typed g_2<ViewConfig>. It also holds four update statements (for wallet 05, wallet 04, the generic linked flag and the balance) typed aa. In getWallets it builds the query through w.a, opens the cursor through c_2.a, and looks up each of the nine column indices through b_2.b. The adapter's bind method and setWallet04Linked take a statement typed androidx.j.a.g_2. The logic is sound. The problem is readability: none of these names says what the type is. Two unrelated types share the simple name g_2, one in androidx.room and one in androidx.j.a, which is why the statement type has to be fully qualified inline.

I will map each short name to the type it actually plays: t to RoomDatabase, g_2 in androidx.room to EntityInsertionAdapter, aa to SharedSQLiteStatement, w to RoomSQLiteQuery, c_2 to DBUtil, b_2 to CursorUtil, and the statement type to androidx.sqlite.db.SupportSQLiteStatement. I can tell from how each is used: c_2.a opens the cursor from the database and query, b_2.b resolves a column index by name, and c() on the shared statements hands back the bindable statement. The utility pair moves from androidx.room.b to androidx.room.util, which is where those helpers live under their real names.

I am deliberately changing only type references and imports, not the method names. Calls like database.i(), RoomSQLiteQuery.a(_sql, 0), CursorUtil.b, the adapter's a() and a(stmt, value) overrides, and stmt.a(1) for null binding all stay as they are. Those members have to match whatever the project compiles against. Renaming them too would be a much larger, riskier change, and it would need checking against every override and call site. A rename-only pass keeps behaviour identical and keeps the change easy to review. I also keep the bound statement type fully qualified in the bind override and in setWallet04Linked, as it is today, so those lines change only in the qualified name.

One subtlety is the name clash. Before the change, the room g_2 is imported and the statement g_2 has to be fully qualified. After the change the names no longer collide, but nothing is gained by reshuffling imports beyond swapping them. I also need to make sure the new imports really resolve to the same classes the short names pointed at. Otherwise the anonymous adapter's overrides stop overriding, and the @Override annotations on them would make the build fail.

The same short names appear across the sibling DAO implementations. AllPartnerWalletDaoImpl, WalletBusinessDaoImpl and IntroScreenDaoImpl all use t, g_2, w, b_2 and c_2 in the same roles, and all but WalletBusinessDaoImpl also use aa, so they get the same mapping for consistency. I will also do this for any other DAO implementations still using these names. The constructor now takes a RoomDatabase, so whoever constructs WalletDaoImpl must pass something of that type. That is probably the app's database class, but it still needs a look.

For verification, the project has to compile cleanly with every DAO converted, since a missed import shows up immediately. Beyond that, a DAO test against an in-memory database should insert a ViewConfig, including one with a null walletId so the stmt.a(1) null path runs. It should then read it back through getWallets and check all nine columns. It should also call setWallet04Linked and confirm the linked flag changes, which pins down that the renamed statement types still bind and execute as before.